The search activity, which handles car, driver, agent and captain lookups, still calls RxJava and our toast helper through short, unclear method names. Examples are `a`, `c`, `o` and `d` on observables, `Schedulers.b()`, `disposables.a(d)` and `ToastUtil.showToast`. These do not match the public RxJava 2 API or the current toast helper. The screen should build against the standard library and helper names. It should behave exactly as it does now: the same background work, main-thread delivery, subscription tracking and toast messages. Sibling activities that use the same pattern need the same correction.

Every search in this activity follows the same pattern. An `Observable.create` block fetches a JSON string. It emits the string only if it is non-null, then calls `e.a()`. The chain is then `.c(Schedulers.b())`, `.o(new Function...)` to parse with Gson into `SearchCarBean`, `SearchDriverBean`, `SearchAgentBean` or `SearchCaptainBean`, `.a(AndroidSchedulers.mainThread())`, and `.d(new Observer...)`. The observer's `onSubscribe` adds the disposable through `disposables.a(d)` when the container is non-null. Toasts go through `ToastUtil.showToast`. The types involved are `Observer`, `Disposable`, `Function` and `ObservableEmitter`-style `e.onNext`, so this is plainly RxJava 2. Those single-letter calls are not its public operator names, and the toast helper is probably exposed as `show` now.

The meaning of each call follows from its position and arguments. Calling `e.a()` right after `onNext` on the emitter can only be completion, so it becomes `onComplete()`. `.c` takes a scheduler before the mapping step, and `Schedulers.b()` stands for the background pool, so together they are `subscribeOn(Schedulers.io())`. `.o` takes a `Function` and returns the parsed bean, so it is `map`. The second `.a` takes the main-thread scheduler, so it is `observeOn`. `.d` takes an `Observer`, so it is `subscribe`. `disposables.a(d)` registers the subscription, so it is `add`. I keep the exact order of the chain. The network call and the Gson parse still run off the main thread, and the observer still runs on the main thread, so adapters and toasts are touched only from the UI thread.

I could keep the old toast name by adding an alias in `ToastUtil`, or wrap the Rx calls in a local helper. That would leave two names for one thing and hide the standard operators from anyone reading the chain. Renaming the call sites is mechanical and keeps each chain readable as plain RxJava. The same rename is needed in the other activities that share this shape, such as the wallet, evaluation detail, contract upload and login screens. The login screen also uses the permission request and phone check helpers, and the remaining files need a look for any leftover short names.

Behaviour must not move. A null response still emits nothing and only completes, so the observer gets no bean and shows no toast for that case. The `disposables != null` guard stays, so an untracked subscription is still possible when the container is missing. The message texts stay byte-for-byte the same. That covers the record-cleared toast and the "at most 10 cars" refusal at `selectedCars.size() >= 10`. It also covers the duplicate car and duplicate driver checks, the empty-input check for driver search, and the no-results toast.

The paging edge cases stay exactly as they are. For cars, agents and captains, an empty result on page 1 shows the no-results toast, clears the list, notifies the adapter and returns. Driver search shows the toast on any empty result and then replaces `drivers` with the response. I am not changing any of that logic, only the names it is called through.

For verification, the first check is that the activity and its siblings compile against the stock RxJava 2 and RxAndroid artifacts and the current `ToastUtil`. Beyond that, a test should pin down a few things. Parsing happens off the main thread and `onNext` arrives on the main thread. A null fetch result still leads to completion with no item. Each subscription is added to `disposables` when it exists. An empty first page for a car search clears `cars` and shows the no-results message. An eleventh car selection is refused with the limit toast before any list changes.